VoiceStarterTraitOrBuilder exposes opaque internal types in its public surface: it extends zzaeq, and getReservedQueriesBytes returns zzaao. Callers cannot use these as normal protobuf types. The interface should present the standard protobuf builder view and byte-string type, like its sibling trait interfaces.

Right now VoiceStarterTraitOrBuilder extends zzaeq and returns zzaao from getReservedQueriesBytes(int). Both come from com.google.android.gms.internal.home, and what they mean is unclear from the names. Other OrBuilder interfaces in this package, such as BitmapValueOrBuilder and InvalidParameterOrBuilder, extend the same opaque zzaeq. Many more already import ByteString and MessageLiteOrBuilder from that internal package. I want all of them on com.google.protobuf's ByteString and MessageLiteOrBuilder so the public API speaks plain protobuf. For this file that means swapping the two imports, the superinterface, and the return type. The String getter and getReservedQueriesCount stay as they are. The index-below-count contract in the comment also stays.

Changing the return type breaks source compatibility for any implementer or caller that names zzaao. So the implementing message and builder classes, and whatever reads getReservedQueriesBytes, probably need to move along with this file. They still need a look. I'm not aliasing or wrapping the old types, because that would keep the internal names in the public API. A test should check that getReservedQueriesBytes(i) returns a com.google.protobuf.ByteString matching the UTF-8 bytes of getReservedQueries(i) for each valid index.